The checkout payment screen gets its error message builder by reaching straight into the session manager's ticket formatter. Other screens need the same builder too. The app should have one clearly named component accessor that supplies this builder, so every screen uses the same instance consistently.

Today, inject for CheckoutPaymentActivity assigns activity.errorMessageBuilder directly from sessionManager().ticketFormatter. The field holds an app.error.ErrorMessageBuilder, but the only way to get one is through the session manager's ticketFormatter field, which is unclear from its name. Other consumers, probably ScreeningsActivity and ScheduleFragment, need the same object. Reaching into that field in several places would scatter the dependency. I'll add a public errorMessageBuilder() method on AppComponent that returns sessionManager().ticketFormatter, with a comment stating where the builder comes from, and have the checkout inject call it.

The behaviour stays the same: it's the same instance from the same session manager, so I'm not creating a separate builder that could diverge. Wiring ScreeningsActivity and ScheduleFragment to this accessor still needs a look. A test should check that the injected errorMessageBuilder is identical to sessionManager().ticketFormatter.